When a step of joining a contest fails, the app gets stuck and says nothing. If the server returns an error, or answers with something that is not a success, the loading dialog on the confirmation screen, the contest list or the coin check keeps spinning with no message. Contest lists that come back unreadable or fail behave the same way. Each of these failures should close its loading dialog and show a clear message. A joined-contests list that cannot be read should show its empty layout instead. No contest should be joined and no screen opened.

In ConfirmationActivity both join calls, to urlPartD and urlPartE, use a plain JsonHttpResponseHandler whose onFailure is empty. A 500 response is silently dropped and loadingDialog stays on screen. Only the urlPartE onSuccess path has an else branch that shows "Something Wrong\nPlease Try Again After Some Time" and dismisses the dialog. An unreadable body such as an HTML page probably lands in a failure overload that nobody overrides, so it is dropped too. The contest list on MainActivity, JoinedContestActivity and the credit check in the contest adapter probably share this pattern. The adapter's rewarded-ad path also shows loadingAdDialog and has to be checked for a way to close it on error.

I want one failure path per request. The non-success branch of onSuccess should call onFailure, and onFailure should own the toast and the dismissal. Requests should also go through a shared response handler that sends unparsable JSON into that same onFailure. I could instead override every failure overload in each activity. That repeats the same toast-and-dismiss code across many screens and is easy to miss in one place. The same treatment fits the login, sign-up and coin screens, which have their own tests.

The edge cases differ by screen. A 500 with "{}" and a 200 with {"success":"0"} must both give "Something Wrong\nTry After Sometime" from the credit check. An "<html>" body on urlPartF must give "Something Wrong, Try Again." on the home screen and leave contests empty. On urlPartA, an unreadable body should show notJoinedLayout without a toast, while a 500 should show the toast. When the ad fails to load, loadingAdDialog should close with "Try After sometime, Error Occured!!". A failed confirm must leave confirmLayout visible. The adapter's loadingDialog, watchAdDialog and loadingAdDialog, and the activities' loadingDialog, must be reachable from tests, so their visibility probably needs a look.

The tests in ContestTest should break a route on AppServer and then click. Each should assert that the dialog is showing right after the click, wait until it is gone, and check the exact toast text. They should also pin down side effects. AppServer.joinedContestIds("1") should still be only "3" after the failed confirm, and no activity should be started from the main screen after the failed join attempts. The list test should cover the unreadable home list, the unreadable joined list and the failed joined list, asserting each loading dialog is closed.